The project form held by the detail view model has been reshaped into Kotlin properties with new names, and the old Java-style accessors for the id, project number and demo flag no longer exist. The project items screen still calls those accessors, so the module no longer builds. The items screen needs to read the same three values from the form's current properties. Observing and releasing the item list, opening an item, going back to project details, hiding the add button and blocking deletes for demo projects should all behave as they did before.

The items fragment reaches into `projectDetailViewModel.getProjectForm()` in about ten places and uses three values. `getId()` is the key for `getItemsLiveData` and the `PROJECT_ID` extra or argument. `getProjectNumber()` goes to the adapter, the `PROJECT_NUMBER` extra and argument, and `deleteItems`. `isDemo()` hides the fab, fills `IS_DEMO_PROJECT`, and short-circuits the delete confirmation. The sibling screens already read the form as properties on `projectForm`. The activity, `ProjectDetailFragment2` and the send fragment now use `recordId` and `isCompleted` in the places where this file uses the id and the demo flag. The number that this file reads through `getProjectNumber()` is now `sheetName`. So this file is the one still using the old shape, and it no longer compiles.

I could add thin compatibility getters on the form class so this file stays untouched. I'd rather not. That would leave two names for one value, and the other screens have already switched over. It is clearer if every reader uses one vocabulary, even where a name like `isCompleted` for the demo gate is less obvious than the old `isDemo()`. The comments here still say "demo", which matches the behaviour, so I'll leave them as they are.

The subtle spot is the observer pair. `onResume` observes `getItemsLiveData(...)` keyed by the project id. `onDestroy` looks the LiveData up again by the same id to call `removeObserver(itemsObserver)`. Both sites must switch to `recordId` together. If one kept a different key, the removal would target a different LiveData and the observer would stay attached. The comment in `onDestroy` already notes that both view models must be set up by then, and that doesn't change. The observe call also runs on every resume with the view lifecycle owner, and I'm not altering that.

The delete path has two orderings I want to keep. For demo projects the check comes first and only shows the snackbar and clears the selection. Otherwise the coroutine reads the number into `val projectNumber: String` before calling `deleteItems`, then calls `uploadIfPending`. That assignment needs `sheetName` to be non-null. The old accessor fed a non-null `String`, and I still need to confirm the new property's type so this doesn't become a compile error or a platform-type surprise. The `fragment.`-qualified access inside the dialog callback has to use the same property names.

The intent extras and bundle keys (`PROJECT_ID`, `PROJECT_NUMBER`, `IS_DEMO_PROJECT`, `SERVER_PROJECT_ID`) stay exactly as they are, because the item activity and `ProjectDetailFragment` read them by those strings. Only the source of each value changes. `getProjectId()` on the view model is a separate server id and stays. `args.putLong` needs `recordId` to be a `Long`, and the sibling activity writes the id with `getLongExtra`, so that is probably the case, but it's worth a look. I should also search the rest of the project for any remaining `getProjectForm()` callers, since other files are moving at the same time.

A test should pin down a few things. Opening an item puts the form's id, number and demo flag into the intent under the unchanged keys. Going back to details builds the arguments the same way. With the flag set, the fab is gone and confirming a delete shows `cannot_delete_demo_items` without calling `deleteItems`. With it clear, `deleteItems` receives the form's number. It should also check that the LiveData observed on resume is the same instance released in `onDestroy`, so a key mismatch would be caught.